When a guest list row is reused for another person while scrolling, that row can keep showing an email address. This happens for guests from another organisation, whose email should stay hidden. Reused rows should only show what their own data allows. The same stale state appears in other lists too.

In GuestsAdapter2, both the attendee branch and the user branch set tvEmail to VISIBLE when the active user is a non-guest in the same organisation. Neither branch ever sets it back. When a convertView that last showed lee.wong's email is handed to the row for sam.patel, that email text stays visible. The fix is an else branch that sets GONE in both places, and the comment should be updated to match. I am not resetting visibility once at the top of getView, because each branch already owns its condition and this keeps the rule local. OrganisationsAdapter's primary badge and the bold state in MailUnReadAdopter have the same missing reset, so they get the same treatment.

The test in AnalyticsJobsTest should grab lee.wong's row on the Interested tab, switch to the Attended tab, and pass that row into getView(0, leesRow, attended). It should then assert that the result shows only "sam.patel\nCivil Engineer\n".